The main screen's native ad listener is built on the app's own ad wrapper (NativeAdItem with its OnLoadedListener) rather than on the Google Mobile Ads native ad type. The native ad code elsewhere in the app is being moved onto the SDK's NativeAd. This listener should do the same, so loaded ads come straight from the SDK and go into the TemplateView without the wrapper in between.

NativeAdLoadedListener currently implements NativeAdItem.OnLoadedListener and receives a NativeAdItem in onLoaded. It then runs the f_2.o checks on the captured views, attaches a SwipeRefreshListener through setEventListener, stores the ad in activity.nativeAd, and passes it to googleTemplate.setNativeAd. NativeAdCallbackAdapter is moving from NativeAdData to the SDK's NativeAd.OnNativeAdLoadedListener, so this listener should target the same interface. I'll implement NativeAd.OnNativeAdLoadedListener, rename the callback to onNativeAdLoaded(NativeAd), and register the listener with setOnPaidEventListener, as the adapter does with its own handler. The rest of the body stays as it is.

Other code depends on this. SwipeRefreshListener now has to implement the SDK's OnPaidEventListener. MainActivity.nativeAd must be typed as NativeAd. Wherever this listener is handed to the ad loader has to accept it as an OnNativeAdLoadedListener. I still need to check all three. Note the semantics: setOnPaidEventListener fires on paid events. If SwipeRefreshListener expected a wider set of events, its behaviour changes, so that needs a look too. A test should confirm three things after a load: the TemplateView receives the ad, activity.nativeAd holds it, and the paid-event listener is attached.